When someone opens another user's profile and scrolls the loved-photos tab or the themes tab, a thumbnail that finishes downloading late can be drawn into a grid cell that has since been reused for a different item. The user then sees the wrong picture under an item. Late images in these two tabs should only land in the cell they were requested for, and tests should guard against this coming back.

The other-user collections test already checks that a late image skips a rebound cell in the first-detail photo grid. The loved tab (OtherUserRecordLovelvActivity) and the themes tab (OtherUserRecordThemeActivity) have no such check. Both expose a gridView and a helper image loader, and the map keys that carry each cell's URL are lovesmall_url and themesmall_url. I probably need to make the image callbacks in those adapters confirm that the target view is still bound to the URL they loaded before they set the drawable. I still need to look at each adapter to see what it does today. I am doing this alongside the matching fixes in the own-user theme and series screens.

For the tests I reuse assertLateImageSkipsReboundCell so the behaviour is pinned the same way everywhere. Each test seeds exactly two items for a fresh other user: two loved photos via PhotoApi.loveIt, which I assert returns code 0, or two joined themes via ThemesTest.joinTheme with names made unique by nanoTime. I then open the tab, wait for two children, and swap in a DrawableLoader so I control when the load completes. The test starts a load for position 0's URL into that position's cell (R.id.love_item_image or R.id.thumbnail), rebinds the cell to position 1, and asserts the stale image is not applied. I read the URL through getItemAtPosition rather than from a list field.